The order payment-status and agreement checks currently send token, order id and a timestamp. They now need to send the user's id along with the token and order id, and no timestamp. Without that, the server cannot tie the check to the right user.

Right now the presenter's checkPay and checkAgreement take (token, orderId, timestamp) and hand them straight to the model. The model forwards them unchanged to netApi.payForCheck and netApi.checkOrderAgreemnt. The timestamp is the third argument of every layer, and the user id appears nowhere. The check endpoints need to identify the user, so the whole chain has to carry a userId instead of the timestamp.

I'll use the order (token, userId, orderId) in the contract's View-facing Presenter interface, the Model interface, the model implementation and the presenter, and update the javadoc params. Every parameter is a String, so any caller still passing (token, orderId, timestamp) would compile silently with the arguments in the wrong slots. Callers in the views need a look and must be updated. The netApi method signatures, and probably their request field names, also need to change to match. Keeping the loading and dialog callbacks as they are keeps the View's start, end and error sequence intact. A test should pin down that userId and orderId reach netApi in the right positions.